The multirow `RowComponent` hooks are named `buildViewHolder` and `bind`. That reads vaguely and does not match RecyclerView's create/bind vocabulary. Every row component, including `CricketPlayerComponent`, should override the hooks under the new names `createViewHolder` and `bindViewHolder` so the whole codebase uses one consistent, clearer naming.

Today `CricketPlayerComponent` overrides `buildViewHolder(layoutId, parent)` to inflate the layout and wrap it in a `PlayerHolder`. It overrides `bind(viewHolder)` to fill that holder when the holder is a `PlayerHolder`. The base `RowComponent` is being renamed to `createViewHolder` and `bindViewHolder`. Since these are Kotlin `override`s, any subclass still using the old names will fail to compile, so every subclass has to move together. The quiz, cricket, doctor, reward, kundali and title-winner components need the same rename.

I'm keeping this a pure rename: the signatures, the inflate-with-parent-false call, and the type check before binding all stay as they are. I'm not adding deprecated aliases in the base, because the overrides would then silently bind to the old names. I should still search the project for remaining callers of the old names, such as the adapter and any Java subclasses. A successful build plus the existing list rendering tests should be enough to confirm nothing changed in behaviour.